The install tracker keeps only one install event at a time. If a second event is recorded while the first is still being sent, or while an earlier event is waiting for the network, the new one replaces the old one. One of the two never reaches the tracking server, or the "sent" mark for one ends up covering the other. Opening the simple screen, which records its own event, can also wipe out an event that is still waiting. Every recorded event should be kept until the server has accepted it, and each one should be sent exactly once.

Right now InstallTracker writes one event under fixed preference keys: "referrer", "action_type", "event_name", plus an "event_sent" flag. A static boolean `sending` keeps a send from starting twice. The tests check delivery by polling the `event_sent` flag. This works for a single event. With more than one, it breaks. A second constructor call overwrites the first event's fields and resets the flag. If the first request is still in flight, `sending` stops the second event from going out. When the first request finishes, it sets `event_sent` and so marks the second event as delivered even though it never left. The simple screen probably makes its own tracker with an empty referrer (its request carries "referrer=&"), so it can clobber an event that was kept while offline.

The root cause is one slot plus one global flag. I want one kept entry per event. Each event gets a UUID, and its fields are stored under prefixed keys: "referrer.", "action_type." and "event_name." followed by the id. The entry is deleted once the server accepts it, so no separate "sent" flag is needed. The boolean becomes a static set of ids that are currently going out. `sendPendingEvents` then walks every kept event and skips any id already in that set. I considered keeping the single slot and queueing a resend after the current one finishes. That still loses whatever was overwritten in between. Storing a serialized list under one key would work, but it turns every update into a read-modify-write of the whole list. Separate keys per event are simpler and fit the existing preference edits.

Some cases need care. A send that fails must leave the event in place, so the network receiver or the next start-up can retry it. An event that is in flight must not be sent again by a concurrent trigger, whether that is a constructor call, `AppInitializer.init`, or a connectivity broadcast. Its id should leave the sending set only when the request has finished. The receiver's existing rule of ignoring the initial sticky broadcast stays as it is. A null referrer or event name is still stored as an empty string.

AppInitializer has to call the renamed `sendPendingEvents`, and its doc should say it sends every kept event. The class comment on InstallTracker also needs rewording.

In the test file, the old `sent()` check is replaced with a helper that waits until no "referrer." key is left in the preferences. I'll also add a small helper that counts connectivity receivers.

The first new test pins the overlap. A dispatcher holds back the answer to the first request while a second tracker is created. Both requests must arrive, with the first body containing "referrer=first" and the second "referrer=second". After the first answer is released, every kept event must clear. A following `AppInitializer.init` must send nothing, so the server's total request count stays at two. The second test keeps an event while offline and unregisters that tracker's receiver. It then restores the network and points the tracking URL at an unparseable address, so the send made by `init` fails before reaching the network and the event stays kept. With the real URL restored, starting SimpleActivity must deliver both the kept event ("referrer=kept&") and the screen's own event ("referrer=&"). Exactly one connectivity receiver must be registered while the screen is up, and none after it is destroyed.